After renaming a video in the video list, tapping it can fail to play. When the old name also appears elsewhere in the file's path, such as in a parent folder's name, the list entry points at a file that does not exist. The renamed video should play from its actual new location.

In RenameClickListener, the file on disk is renamed correctly. newFile is built from item.folderPath plus fileName.replace(originalName, newName), so only the name part changes. The list entry's path is handled differently. It comes from item.filePath.replace(originalName, newName), which rewrites every occurrence of the old name anywhere in the full path, folder components included. If a folder's name contains the old name, perhaps as a prefix, the entry's path and the real file drift apart. The player is then handed a path that does not exist. The comment above newFile claims disk and list stay in step, but for the path they do not.

The most direct fix is to give the entry newFile.getPath(), so the list uses exactly the path that was renamed on disk. I could instead try to replace only the last occurrence in filePath, but that would still be string surgery that can misfire. The file name itself still uses the same replace on both sides, so name and disk stay consistent. The comment needs rewording to match.

A test should create a video whose name probably overlaps the folder name, for example Movies.mp4. It should rename the video through the row menu to "coast", then tap that row. Finally it should check that the FileInfo at ITEM_POSITION in the FOLDER_ITEMS extra has the filePath of coast.mp4 in the same folder.